The root component class declares its providers, memoizing wrappers, instance holders and coroutine scope with short, opaque type names such as s6.a_2, y3.a_2, y3.b_2 and z_2. This makes the wiring hard to read and review, and it keeps the code from working with standard dependency-injection and coroutine APIs. Those types should be written as the standard javax.inject, Dagger and kotlinx.coroutines types they behave as, with comments to match. Construction order, the wrap-once rule, the null checks on the activity and the scope, and which providers are memoized must all stay as they are.

The constructor of AppComponentImpl builds a fixed graph. There is one small provider class per AppComponent accessor, each declared as implementing s6.a_2. The activity and the scope are held in y3.b_2 instances. The router, the app lock manager, the restore backup delegate and the event delegate are each wrapped in y3.a_2, but only when they are not already one. The scope type is z_2. What these names mean is unclear at first sight. Their use tells me what they are: s6.a_2 has a get() that every factory calls, y3.a_2 memoizes, and y3.b_2 holds a fixed value. The outward contract is already a provider, a double-checked singleton wrapper, an instance factory and a coroutine scope.

The problem is readability and interoperability, not behaviour. Anyone reading the constructor has to keep a private glossary in mind, and the comments repeat the opaque names. I want the field declarations to use javax.inject.Provider and the scope to be kotlinx.coroutines.CoroutineScope. Holding a value becomes dagger.internal.InstanceFactory.create, and memoizing becomes dagger.internal.DoubleCheck.provider.

The code itself suggests I could keep using constructors, as in new y3.a_2<>(router). I am going through DoubleCheck.provider and InstanceFactory.create instead, because those are the public entry points for these types. I believe DoubleCheck.provider already declines to wrap something that is already a DoubleCheck, and that still needs a check. Either way, I keep the explicit instanceof guards so the documented wrap-once rule stays visible in this class, and so the four sites stay the same as before. The odd cast on appServices before its instanceof test stays too. There is also a local, uninitialized, read from y3.a_2.c. As far as I can tell nothing in the constructor uses it, so it goes rather than being translated to a DoubleCheck field.

For edge cases, I keep the nulls failing in the same place. Objects.requireNonNull with "instance cannot be null" still runs before each instance holder is created, so a null activity or scope fails at construction and not later inside a factory. The order of assignments does not move: the router is wrapped before ProviderFactory receives it, and it is read back from routerProvider before DiaryServicesFactory receives it. That way the app lock manager and the restore delegate still share the same memoized router. The module type m2_2 and the null third argument of type y0_2 to RouterFactory are not part of this rename and stay as they are. The locals remain raw-typed where they were before.

Other code has to follow. AppServicesFactory and DiaryServicesFactory take these providers in their constructors, so their fields and implemented interface become javax.inject.Provider too. In AppServicesFactory, the x3.a_2 lazies made by y3.a_2.a become dagger.Lazy from DoubleCheck.lazy. In DiaryServicesFactory, the m2_2.e parameter checks become Intrinsics.checkNotNullParameter. PreferencesComponent declares its providers the same way and also needs converting. AppEventDelegate and RestoreBackupDelegate probably need their constructor parameter types checked to match. Every comment that names y3.a_2 should name DoubleCheck instead, including the class comment here.

A test should pin down the behaviour that must survive. Constructing with a null activity, or with a null scope, throws NullPointerException immediately. Repeated get() calls on routerProvider, appLockManagerProvider, restoreBackupDelegateProvider and appEventDelegateProvider return the same instance. The router seen by the app lock manager and by the restore delegate is that same instance. scopeProvider and activityProvider return exactly the objects passed in. The per-accessor providers still call the component on every get() and reject a null result.